Registering a back callback through the compatibility helper requires a project-specific listener type, even though the platform dispatcher expects its own callback type. Callers that already hold a platform OnBackInvokedCallback should be able to register it directly, and the helper should stop depending on the back package.

Right now registerBackCallback takes a BackListener from the back package and passes it straight into dispatcher.registerOnBackInvokedCallback with priority 1000000. The dispatcher wants an OnBackInvokedCallback, and CompatUtils already has a helper that casts a listener to OnBackInvokedCallback. So the signature really depends on BackListener being assignable to the platform type, and it drags the back.BackListener import into this utility class. I'll make the parameter type OnBackInvokedCallback so the call matches the platform API exactly, and drop the import. I'm not adding another cast inside the method, because callers can use the existing conversion helper when they start from a listener.

The priority and its comment stay as they are. Every caller of registerBackCallback still needs a look, though any that pass a BackListener already pass an OnBackInvokedCallback, since the dispatcher accepts it without conversion. A test should check that the callback passed in is the one registered, at priority 1000000.